The panorama list screen and related screens still call the storage helper by its old method names, and they import the resource class from the old package, so they no longer build against the current storage API and package. The screen should again list saved panoramas, show the empty-list prompt when there are none, and let a user share a panorama, all through the current storage calls and resources.

Right now LoadPanoramaActivity fills mLoadFileNames from PanoramaFiles.getKnownFileNames() in both checkIfNoSavedFiles and populateListView. The share context-menu entry goes through PanoramaFiles.sharePanorama, and the file imports R from com.smiletomato.camera3D. The storage class now calls a panorama a folder, with names like listPanoramaFolders, shareImage, getPanoramaPicPath, getConfigPath, getHdPicPath and deleteFolder, and the resource class lives under obg1.PhotafPro. I match the calls and the import to that, and the renderer, stitching service, upload listener, Facebook task and delete task get the same treatment. Adding old-name wrappers to PanoramaFiles would also work, but then two names would do one job, so I update the callers directly.

I assume listPanoramaFolders still returns a String array, because the length check and populateAdapter index into it. shareImage still takes the activity and a name taken from mLoadFileNames, so the list entry has to be a folder name that shareImage accepts. That is probably true, but I still need to check it. A test should confirm three things: with no saved panoramas the empty-list dialog appears, saved folders fill the adapter, and share works on a chosen entry.